RxBus event tags are typed as raw string literals wherever events are posted, registered or unregistered. These include "hot_pull_refresh", "tag_selected_news" and "tag_refresh_my_dynamic", and they are repeated across the post detail screen, the core manager, presenters and other fragments. One of them is even misspelled ("focus_puall_refresh"). A typo on either side silently breaks the link between poster and listener, and nobody notices. I want every tag defined once in a shared place that all modules can reach, and every call site to refer to that definition, so that a wrong tag name fails to compile. Existing event behaviour must stay the same.

In the detail fragment, initEvent registers two observables on literal tags: "tag_selected_news" and "tag_progress_detail". onDestroyView unregisters them using the same literals typed a second time. The success callbacks post "hot_pull_refresh", "focus_puall_refresh", "my_focus_on_list" and "tag_refresh_my_dynamic". The praise callbacks post "hot_pull_refresh" with a map holding id, praiseCount and isPraise. Every one of these strings is an unchecked contract with some listener elsewhere. The same strings show up in CoreManager, BindPhonePresenter, MyDynamicFragment, StartGuideActivity and ReleaseDynamicFragment. Nothing ties the copies together.

The problem is duplication, not any single bug. A tag only works if the register string, the unregister string and every post string match exactly. "focus_puall_refresh" shows how easily one drifts. It works today only because whoever listens probably uses the same misspelling, and that still needs a check. I plan to put every tag into a single class, EventConstant, under com.calvevan.corecomponent.constants. Every module already depends on corecomponent, so each file only needs an import and then refers to fields such as TAG_HOT_PULL_REFRESH, TAG_SELECTED_NEWS, TAG_REFRESH_MY_DYNAMIC, TAG_MY_FOCUS_ON_LIST and TAG_FOCUS_PULL_REFRESH.

I prefer this to fixing the misspelling in place, or to adding per-module constants. Fixing only the typo leaves dozens of other literals just as fragile. Per-module constants would recreate the duplication across module boundaries, because the poster and the listener often live in different modules: CoreManager posts to listeners in feature screens. One shared class is the only place where a change reaches both sides. Some field names will not echo their strings. For example, "tag_progress_detail" becomes TAG_DYNAMIC_DETAIL, "course_info_refresh" becomes TAG_COURSE_INFO, and "newbie_guide_evaluation_complete" becomes TAG_EVALUATION_COMPLETE. That is acceptable as long as the values stay the same.

The main risk is the values. Each field must hold exactly the string that the remaining literal users expect. For TAG_FOCUS_PULL_REFRESH that means either keeping "focus_puall_refresh" or converting every poster and listener of that tag in the same change. If I correct the spelling in the constant while some subscriber still registers the literal misspelling, focus-list refreshes will silently stop. The same reasoning applies to "OB_upDateUserInfo" and "loginOut" in CoreManager, which get their own constants. I also need to confirm that no files outside the ones I convert still register on these tags with hand-typed strings.

Inside the detail fragment, register and unregister must use the same constant. That is the point of the change: onDestroyView then cannot drift from initEvent, and selectObservable and dynamic_detail are both released against the tag they were registered on. The map payload on TAG_HOT_PULL_REFRESH keeps its keys, so listeners that read id, praiseCount and isPraise behave as before. Toasts, image updates and the order of posts stay as they are. Comments that mention old literal names, such as the one in ReleaseDynamicFragment, can stay for now, though they may mislead later.

A test should pin each constant to its previous string value. That makes any accidental rename visible, and it documents which misspellings are intentionally preserved. A second test could register on a constant, post on the same constant with and without a map, and assert delivery and payload. After unregistering with the constant, a further post should not reach the old subscriber. Finally, a search for any remaining quoted tag strings across the project should come back empty before I consider this done.